When a balance head reports no cars, only one car, or no shaft, that status stays on display even after the cars or the path are put back. The head should go back to showing READY while idle, so players can see that the problem has been fixed. Refusals such as BLOCKED, STALLED and CROWDED should still stay visible until the next call.

While idle, the head calls hold() and then resets status to READY only if status is FILLING, RUNNING or DRAINING. Statuses that come from setup problems (NO_CARS, ONE_CAR, NO_SHAFT) fall outside that check. They stay on screen even after the player adds cars or builds the shaft, so the display looks stuck. These differ from BLOCKED, STALLED and CROWDED: those are refusals of a specific call and should stay until the next call. The missing-car and missing-path statuses describe setup conditions, not a verdict on one call.

The simplest fix is to add those three statuses to the idle fallback and reword the comment to match. I am not re-checking the cars or the shaft while idle. That would probably take more state than this switch has. The catch is that the NO_* statuses probably get cleared on the very next idle tick, possibly before a player even sees them. I still need to check whether they are set in a phase that ends in IDLE right away. A test should set each of the three statuses, tick the head in IDLE, and expect READY. It should also confirm that BLOCKED, STALLED and CROWDED are left unchanged.